The login screen registers change listeners on the account number and password fields but never unregisters them. The view model can outlive the activity, so each destroyed login screen stays referenced. Listeners should be detached when the screen is destroyed to avoid leaks.

In LoginActivity the setup code builds an inputCallback and adds it with addOnPropertyChangedCallback to both binding.viewModel's accountNo and password observables. The callback is probably an anonymous object that captures the activity, and nothing ever removes it. If the view model, or those observable fields, outlive the activity, the callback keeps the destroyed activity reachable. It can also keep firing UI updates against a dead screen.

I'll keep a reference to the callback in a nullable property, assigned right after registration. In onDestroy I remove it from both fields and clear the property before calling super.onDestroy(). Making the property nullable and guarding with let covers the case where setup never ran or the view model is null, since the safe-call chain already allows that. A test should confirm that after the activity is destroyed, changing accountNo or password no longer calls the callback, and that the activity can be garbage collected.